The default-argument helpers on the API interfaces, such as getCardUser$default and getCardUserPage$default, declare their return type as an unclear type `l`. Callers need these helpers typed as the Observable that the real API methods return, so results chain and type-check correctly.

Right now getCardUser$default fills in the masked defaults and forwards to api.getCardUser: page becomes 0 when mask bit 1 is set, and count becomes 10 when mask bit 2 is set. getCardUserPage$default does the same kind of forwarding. Both helpers are declared to return `l`, which is unclear and probably doesn't match what getCardUser returns. That most likely forces callers to cast, or leaves a type mismatch. The fix is to declare Observable as the return type, because that is what the forwarded call should produce.

I'm changing only the signatures. The mask logic and the UnsupportedOperationException on a non-null handler stay as they are. VideoCallApi's getRenewKey$default has the same problem and needs the same fix. I still need to check that getCardUser and getCardUserPage on the interface are themselves declared as Observable, and that no other call site depends on `l`. A test should call each helper with mask 3 and with mask 0. It should check that the defaults or the caller's values are passed through and that an Observable comes back. It should also check that a non-null handler still throws.